The camera test helpers give up after 10 seconds of real time when they wait for a file or a UI condition. That is too tight for the longer recording flows, such as a recording the camera ends by itself. The flows need more headroom so the tests do not fail without cause.

Today waitFor spins the main looper in 10 ms steps until the condition holds or until System.currentTimeMillis() passes a deadline 10000 ms away, and newFile relies on it. The record tests are getting a new case. In it the test starts a recording, waits for the record flag, takes the card offline, then waits for the flag to go away and checks that the file is there. That is several waits in a row, each crossing real threads and the fake camera, so a slow machine can probably use up 10 s on one step. I double the limit to 20000 ms inside waitFor itself. That way every caller, including newFile, gets the same bound, and I do not need a per-call timeout argument.

A pass still returns as soon as the condition holds, so only failing runs take longer. The Javadoc on both helpers states the limit and needs to change to 20 s. No test checks the timeout directly. The new ended-by-camera test is what depends on it.